In the nearby-places fragment, the card list under the map is filled from the network callback while the adapter is only told about the new items later, on the UI thread. The list backing the pager can therefore change off the main thread, and the pager can see a list that no longer matches what its adapter last reported. The cards' data should only change on the UI thread, together with the refresh that shows them.

Today, onResponse runs on an OkHttp background thread. It parses NearByPoiBean, loops over getData(), and for each entry appends to nearbypoibeanArraylist while also building and adding a marker. Only mAdapter.notifyDataSetChanged() and making mViewpager visible are posted through runOnUiThread. So the adapter's backing list grows on a worker thread while the pager may be measuring or binding on the main thread, which can give inconsistent counts or crashes. The fix is to stop appending inside the loop and do a single addAll(list) inside the runOnUiThread block, just before notifyDataSetChanged. That puts the mutation and its notification in the same UI-thread step. I keep the marker loop as it is. I also update the comment so it says the list is now posted to the UI thread too.

One edge case: if parseDouble throws partway through the loop, no cards are added, because addAll only runs after the loop. Previously the earlier entries would already have been appended. getActivity() can be null if the fragment is detached, but that stays as it is. A test should wait for the list to populate and check that the pager's page count matches the response.